The revenue-tracking code reads its remote config through classes and members with meaningless names such as zy0.a(), zy0.b(...), dh0's field a, and fi0. It is hard to tell what each call does or what each value holds. Give the config store, the cached settings holder and the config-id wrapper descriptive names, without changing behaviour, so the Facebook purchase logic is easier to read and maintain.

FbRevenueTracker.a checks three runtime flags on zy0.a(): disable_fb_purchase_manager, fb_purchase_ads_revenue and fb_purchase_ads_revenue_session. It then casts FbPurchaseState.fbSettingsLazy's value to dh0 and reads its field a to see whether Facebook auto-logging is on. zy0 is really a volatile holder for the current RemoteConfig with a Gson loader, so I am renaming it RemoteConfigStore, with current() and load(Reader). dh0 becomes ConfigSnapshot, whose single field, config, is a RemoteConfig. fi0 becomes ConfigId, and SdkContainer's lazy c2 becomes a typed configId. The order of the guards, the !(d > 0) check that also rejects NaN, and the session-sum versus l00 branches all stay exactly as they are. Only names change.

I rename rather than wrap the old classes. Keeping zy0 as a delegate would leave two ways in. Every caller has to move together: SdkStarter's loader thread, SdkContainer, SdkVersionInfo, and whatever constructs the snapshot behind fbSettingsLazy, which still needs a look. The existing SdkStarterTest cases already cover session summing, the disable flag and the zero/NaN rejection. I only switch them to RemoteConfigStore.load, and they should keep passing unchanged.